The topics list adapter does not compile against the current codebase. It imports a click listener class and a diff-callback package that no longer exist, and it reads the row view through a field name that isn't the standard one. Rows should bind and respond to taps again.

Today TopicsAdapter imports IndexedItemClickListener from app.actions and ItemDiffCallback from app.diff. Neither resolves any more. When it binds a row, it takes the view from viewHolder.a. Headers then get an IndexedClickListener with kind 5. Topic rows get an IndexedItemClickListener built with the adapter, kind 26 and the bound item. The item-carrying row listener now lives as ClickHandler in app.ui. The push history adapter already builds ClickHandler(listener, 28, item) the same way, so I switch to that class and keep kind 26 rather than write a new listener. ItemDiffCallback now lives under app.auth.contract, so only its import changes.

The row view should come from RecyclerView.ViewHolder.itemView, the field the framework guarantees. That matches how the push history adapter now reaches the view. I keep setting listeners on every bind so a recycled view never holds the previous row's item. A test should check two things. A topic row click reaches the adapter with the current item, and a header click runs the adapter's reload callback (lifecycleOwner).